Loading cursive.macroexpand fails or behaves wrongly because its ns form requires cursive.repl.actions. That namespace itself requires cursive.macroexpand and opens the expander, so the two namespaces require each other. macroexpand should load cleanly, with actions loaded first. It still needs repl-notify from actions, which it uses when its functions run.

The loading function for cursive.macroexpand refers clojure.core, then calls require on cursive.psi, cursive.editor, cursive.diff, cursive.repl, cursive.repl.actions and cursive.resolve.light, with the compiler's loader bound to this class's loader. cursive.repl.actions requires macroexpand and opens the expander, so requiring actions from here makes a cycle. Depending on which namespace is entered first, require either reports a cyclic load or sees a namespace that is only partly defined.

I am dropping cursive.repl.actions from the require call and keeping the rest in the same order. macroexpand calls actions' repl-notify, so the Var should probably be looked up when the function is called, not when the namespace loads; by then actions has loaded, because it is what loads macroexpand. I'll update the doc comment to explain why actions is left out. A test should check that requiring cursive.repl.actions, through Api's delayed require, loads both namespaces without error, and that opening the expander reaches repl-notify.